The `app.util` helpers are reached through a `CommonUtils` object with static-style calls, for example `CommonUtils.getSafeUri(activity, path, authority)`. Callers should instead use them as Kotlin top-level extensions on the receiver. The file-open action still calls the old form and must move to the extension style.

Before it resolves a MIME type, `OpenFileAction` asks for a shareable content URI by calling `CommonUtils.getSafeUri(activity, filePath, "com.utils.antivirustoolkit")`. The `app.util` utilities are becoming top-level extension functions. Their file keeps `@file:JvmName("CommonUtils")`, so Java callers still see the same class name. Kotlin callers, though, should import the functions directly and call them on the receiver. I'll replace the `CommonUtils` import with `app.util.getSafeUri` and call `activity.getSafeUri(filePath, "com.utils.antivirustoolkit")`. The arguments and authority string stay the same.

Behaviour must not change. A null URI still means nothing happens, and the MIME lookup order stays untouched. Other Kotlin callers of `getConfig`, `showThemedDialog` and `createAlertDialogBuilder` have already had the same kind of update. I should also confirm that `getSafeUri` really is declared as an `Activity` extension with that parameter order. A test should check that a valid path still opens with the resolved type and that a null URI is still a no-op.